When the user switches to a different project in the settlement application list while a page is still loading, the list can keep showing the old project's data. Switching projects should always end with page 1 of the newly selected project displayed.

Today `updateData` stores the new `projectId` and `projectName` and calls `refresh_layout.autoRefresh()`. If a request is already running (`isRequesting` is true), that refresh probably gets dropped or ignored by the base list logic. The in-flight response for the old project then lands, and the list stays on stale data with nothing queuing a reload. I want to remember that a project change came in mid-request, and fire the refresh once the current request finishes.

My plan is a boolean set from `isRequesting` inside `updateData`. I override `onResponseSuccess` and `onResponseErr`, call super, and then trigger `autoRefresh` if the flag is set, clearing it first. I handle both the success and the error path so a failed old request does not leave the flag stuck. Clearing before refreshing prevents a loop. I guard against a null `refresh_layout`, which can happen after the view is gone. Cancelling the old request would also work, but it would need changes to the base class. A test should switch projects during a pending load and check that page 1 for the new project loads afterward, on both success and error.